The measurement binder stub unwraps caller objects through a local wrapper package, wrapper.ObjectWrapperInterface and wrapper.ObjectWrapperImpl. The ads code is moving to the standard Google Play services dynamic wrapper types in com.google.android.gms.dynamic. Until this stub moves as well, one codebase has two parallel wrapper abstractions. The stub's handling of the user-property and current-screen transactions should use the shared IObjectWrapper / ObjectWrapper types. Its behaviour must stay the same: the same parcel read order, the same null handling, and the same unwrapped values reaching the measurement tasks.

Right now, transaction code 4 reads two strings and then a strong binder. Code 15 reads the binder first and then two strings. Each turns the binder into an ObjectWrapperInterface through ObjectWrapperInterface.ObjectWrapperStub.asInterface, checks the parcel end, and unwraps with ObjectWrapperImpl.unwrap only when the wrapper is non-null. For code 4 the result becomes the user property value, and it is null when no binder was sent. For code 15 it is cast to Activity. The ads side (ListenerForwarder, AdOverlayCreator and its proxy, OverlayLifecycleCallback, FullScreenAdLoader) is switching to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. If this file stays on the old package, both abstractions remain and the local one can't be retired.

The change is mechanical. I swap the imports, use IObjectWrapper.Stub.asInterface in place of the old stub's asInterface, and call ObjectWrapper.unwrap where the code called ObjectWrapperImpl.unwrap. I could keep a thin adapter between the two wrapper types, but that would preserve the duplication this work is meant to remove. Callers elsewhere already build wrappers with ObjectWrapper.wrap, so matching that on the receiving side is the consistent choice.

Several things must not change. The read order differs between codes 4 and 15 and has to match the sender. The null guard must stay in both places, because asInterface on a null binder presumably yields null. The Activity cast should keep throwing ClassCastException for non-Activity values. The thing I still need to check is that ObjectWrapper.unwrap really returns the wrapped object for a same-process binder, as the old helper did. I should also search for any remaining imports of the wrapper package. Tests should pin a round trip through ObjectWrapper.wrap for both codes, a null binder yielding a null value, and the Activity passed through to the screen task.